The pay-bill flow's payment completion handling still matches on the old MakePaymentResponse2 status values, but the payment result now carries the payment kit's own completion status. Because of this, completed payments are not routed correctly to order polling or to the 3-DS step. The flow should react to the status the payment kit reports so that successful, uncertain and pending payments are handled correctly again.

Today the `when` on `paymentCompletedInfo.status` branches on four MakePaymentResponse2.MakePaymentStatus values. PAYMENT_SUCCESS, PAYMENT_PENDING and PAYMENT_CANCELLED_BUT_CHARGED call `repo.startPolling(postMakeOrderModel.orderId)`. THREE_DS_VALIDATION_REQ posts the intent with request code 902 if there is one, and otherwise falls back to polling. The completed-info status is probably now the payment kit's PaymentCompleteStatus, so those old branches no longer line up with the type that arrives. I'll import PaymentCompleteStatus from payments.zomato.commons.paymentkitutils and match on its values instead of writing a translation layer back to the old enum. That keeps this handler in step with what the kit actually emits.

The mapping: `success` and `unknown` both poll by order id, which matches the comment that these cases don't trust the client result. `pending` takes the 3-DS path, launching with 902 when an intent exists and polling when it doesn't. That means the old PAYMENT_PENDING case moves from plain polling to the intent path. I need to check that this is what `pending` means in the kit, and also how failure and any other statuses are handled further down the `when`. Tests should check that success and unknown each call `startPolling` with the order id, that pending with an intent posts `intent to 902`, and that pending without an intent polls.